The list adapters use binding classes whose names have nothing to do with the layouts they inflate. DummyUserAdapter inflates view_dummy_user_item but types the result as ImageItemBaseBinding, and other adapters do the same. That makes the code hard to follow and the casts easy to get wrong. Each adapter should refer to its binding by a name that matches its layout.

In DummyUserAdapter, onCreateViewHolder inflates R.layout.view_dummy_user_item through DataBindingUtil.inflate and casts the result to ImageItemBaseBinding. DummyUserViewHolder stores that type, and onBindViewHolder reads it back. Nothing connects the name ImageItemBaseBinding to the user-item layout. A reader has to look up which layout it stands for, and the cast would still compile if it named the wrong class. The other adapters have the same mismatch: UserSearchAdapter uses ItemHeaderBinding for view_search_list, ProfileTextAdapter uses HeaderBaseBinding for view_profile_text, RssAdapter uses ThreeViewBinding for view_rss_list, MessageListAdapter uses ProfileDetailBinding2 for view_message_item, and SearchSettingAdapter uses ItemTitleBinding for view_search_setting.

I'll use the binding class name that data binding derives from each layout file, here ViewDummyUserItemBinding. I'll change the type in the import, the holder field, the constructor, the bind local and the inflate cast. I'm not changing behaviour, so the layout references and the bind logic stay as they are. I'm also leaving the existing comments alone, such as the one about a recycled holder keeping its old image. Anything else in the project that imports the old binding names still needs a look before those names go away. A build that inflates each adapter's layout and binds one item is enough to confirm the casts match the generated classes.